The methods that register things in this mod are named `registry`. That reads like a noun, as if the method returned or held a registry, when in fact it performs registration. This holds both for the helper that sets up each structure and for the one in Configuration that records default values for settings. The names should read as the actions they are, so anyone reading onInitialize or the static setup block can tell at once what each call does. Behaviour must not change: the same structures, ids, spacing values and defaults as today.

Today RalneDor has a private static helper named `registry`. It takes a structure feature, an id string, a class_5314 spacing config, the configured form and a biome selector. It starts a FabricStructureBuilder under `new class_2960(MOD_ID, id)` with step class_2893.class_2895.field_13173, and every structure goes through it the same way. onInitialize calls it seven times: giant tree, default jungle temple, oak palace, desert temple, swamp temple, the Z tower and the abandoned mushroom. Each call passes spacing and separation read from Configuration plus a fixed third number. Separately, the static block at the top of the class calls `Configuration.registry(...)` with every Props. That method loops over them and puts each key and default value into DEFAULTS.

Nothing is broken. The problem is the name. `registry` is a noun, so `registry(STRUCTURE_GIANT_TREE, ...)` reads like it looks something up or builds a registry object, not like it registers a structure. `register` is the usual verb for this in Fabric and Minecraft code, and it says what both methods actually do. I rename both in the same change, because having one verb-named method and one noun-named method doing the same kind of work would be worse than the current situation.

I considered leaving Configuration alone and renaming only the private helper, since that one is local to this file. But the static block calls Configuration's method by name, and the two are easy to mix up. Renaming only one would also leave the comments in this file describing mismatched names. Another choice would be more specific names such as `registerStructure` and `registerDefaults`. The signatures already make clear what each one takes, though, and a plain `register` keeps the change small. Adding a deprecated `registry` alias in Configuration probably isn't needed. I still need to search the project for any other callers of `Configuration.registry`; if other classes call it, they have to be updated together with this one.

Beyond the call sites, the javadoc comments on GIANT_TREE_ID's structure and CONFIGURED_GIANT_TREE refer to "registry()" by name. They now have to say "register()" so they stay accurate. The comment above the static block only talks about ordering and doesn't name the method, so it stays as it is. The ordering point it makes still holds: `Configuration.register` has to run before the ID fields read the enable flags through `getBoolOrDefault`. Renaming doesn't move the block, so that stays true.

As for edge cases, Java resolves the bare `register(...)` inside onInitialize to the private static method of RalneDor, just as it did for `registry`. The Configuration method is always called with its class name in front, so the two can't be confused. The helper's arguments, the seed numbers such as 10479212 (shared by the giant tree and the desert temple), and the biome selectors stay exactly as they are. Disabled structures still pass their "disabled_" ids, so they still get their own names.

For testing, the main thing is that the build compiles with no leftover references to `registry` anywhere in the project. Beyond that, a test could check that after class initialization Configuration's defaults contain every key that was passed in. A second test could check that the structures are registered under the same ids as before, for example "jungle_giant_tree" or "disabled_jungle_giant_tree" depending on the enable flag. That would pin down that the rename changed no behaviour.